Several names in the APRS parsing code, and elsewhere in the app, are misleading or misspelled. One example is a parameter simply called "in", and another is a result array called "loc" that is not a location. The behaviour should stay exactly the same. Clearer names would make the parsing code easier to read and maintain.

In SampleStringParser, APRSDataParse takes a parameter named "in" and passes it straight into a new SampleStringParser. It then splits the text on delimiters like ">" and ",". At the end it copies the collected tokens from a list into an array named "loc" and returns that array. Neither name tells a reader anything. "in" says nothing about what the input is. "loc" suggests a location, but it actually holds every parsed field. I'll rename them to aprsData and result. These are purely local names, so callers and behaviour stay untouched. The list.toArray call with an empty seed array keeps working the same way.

This is part of a wider naming cleanup. It includes the IPCS2 typo for IPSC2 in SetupDialog, recordStatusTexView in DebugDialog, and paddedCall in doHash, which is never padded. Since nothing changes behaviour, the test is that the project still compiles. Any existing parse tests should also return the same arrays for the same input.